The press feedback in StartSportButton is hard to follow. Its two scale animations are named scaleAnimation1 and scaleAnimation2. Nothing in those names says which one shrinks the card when the finger goes down and which one restores it when the finger lifts. Someone reading the touch listener has to open the ScaleAnimation constructors to work that out. The names should say what each animation is for, so the touch handling reads clearly and is harder to wire up wrongly later. Behaviour must stay exactly the same.

In initView I build two ScaleAnimations. The first goes from 1f to 0.9f on both axes around the centre, runs for 100 ms and uses fillAfter, so the card stays shrunk while the finger is down. The second goes from 0.9f back to 1f, also runs for 100 ms with fillAfter, and carries an AnimationListener. The touch listener on buttonStartRun starts the first on ACTION_DOWN and the second on ACTION_UP. On ACTION_CANCEL it calls clearAnimation on startButtonParent. The numbered names hide that pairing, so I am renaming them pressAnimation and releaseAnimation.

I considered pulling the two animations out into fields or a helper. That would widen the change for no gain, because they are only used inside initView and captured by the lambda. A plain local rename keeps the scope identical and leaves the durations, pivots, fillAfter and the listener body unchanged. Both variables stay effectively final, so the lambda capture still works. The same kind of cleanup is happening elsewhere: in PeriscopeLayout an AnimatorSet named enter is really the exit animation (scale down to .2f over 2000 ms), and I am renaming it to exit.

There is no behaviour to test beyond what already exists. The check is that the code compiles and that every reference moves together: the setDuration, setFillAfter and setAnimationListener calls, and both startAnimation calls in the touch listener. Any existing manual or UI check should still show a press shrinking the card to 0.9 and a release restoring it, with cancel clearing the animation.